Several Robolectric test classes each keep their own copy of the code that logs in the seed user, launches the main activity and taps a drawer row. The copies can drift apart, and each new test class has to copy them again. The tests should share one definition of these steps so they all behave the same way.

Today the orders tests have a private startMain that logs in the seed user, grants photo permissions and builds MainActivity. Their openStep clicks the lvDrawer ListView by position and idles the main looper, then waits for the StepListFragment to load. The menu and wallet tests each hold their own startMain and menu with the same drawer click. The home tests also use the name startMain, and theirs additionally waits for the home page to finish loading. I plan to move startMain and menu into AppTestBase, which already provides loginSeedUser, and drop the private copies.

The photo permission grant is the one thing only the orders tests need, so it should not go into the shared launcher. I move it into a @Before hook in the orders tests, which also covers any test there that doesn't go through startMain. openStep then calls menu, and the ListView import goes. The home tests' startMain would clash with the base method, so I rename it startHome and have it call startMain before waiting. The existing tests should pass unchanged.